The chat message list paints incoming bubbles with a raw opaque-white hex literal (0xFFFFFFFF). The voice-record hint dialog does the same for its text color. That white should be written in a readable, self-describing way, so the UI colors are easier to scan and keep consistent. Nothing visible should change.

In MsgListAdapter's getView, each bubble's background depends on the message direction. Sent messages get 0xFFA8E07A and received ones get 0xFFFFFFFF. The second value is plain opaque white, but as a literal it reads as noise next to the green. The same literal appears in RecordVoiceBtnController.initDialog as the hint text color. I want white expressed through the platform's named constant, Color.WHITE, in both places. That means importing android.graphics.Color in each file. The value is identical, so rendering doesn't change.

I'm leaving 0xFFA8E07A and 0xFF555555 as they are. There's no framework constant for them, and defining new constants or color resources would widen a small readability cleanup into a theming change. There's no behavior to test beyond checking that received bubbles and the hint text still show white.